When the light-sensor mode is on for a desk or mono lamp, a reading close to the reference level should leave the brightness alone. Today such a reading can push a stale or unrelated brightness to the lamp. The sensor also keeps firing while the screen is in the background. Brightness should hold steady near the reference, and sensor updates should only arrive while the screen is visible.

In MangoLightActivity the sensor listener computes `parameter = 300 - lastLightValue`. Inside the dead band, strictly between -120 and 120, it does nothing, so `targetBrightness` keeps whatever it held before. That may be an earlier target or an initial value. The follow-up step then probably applies that target anyway. MonoLightActivity has the same gap and schedules message 4 after 1000 ms whatever the branch. I could skip the scheduled apply inside the dead band, but that path is shared by every branch. Setting `targetBrightness` to the device's current brightness in the dead band is simpler, and the apply then becomes a no-op. Separately, neither activity unregisters its light listener. I will unregister in `onPause` and re-register in `onResume` only when `mBtnSensor` is activated.

The test opens the desk lamp "70003" and waits for the progress bar to read 80. It turns on the sensor and sends a reading of 300 lux, which gives a parameter of 0, inside the dead band. It then idles the main looper for one second so any scheduled apply runs. Next it powers off, so that the off command is ordered after any brightness write. Once the cloud sees power "off", it asserts the stored brightness is still 80. The mono fix is the same, but this test only covers the desk lamp.